Push messages from Firebase never show on Android 8 and later. The notification is posted with an empty channel id, and no channel exists, so the system drops it. Users miss new cargo alerts. Pushes should appear under a user-visible channel with a readable name.

Right now PushNotificationService takes the title and body from the RemoteMessage, builds the notification with the builder u_2 using an empty channel id, sets icon 2131165352, and posts it. From Android 8 a notification whose channel does not exist is silently dropped, so nothing shows. I'll give it a fixed channel id, "push", and register that channel with NotificationManagerCompat before building. Creating a channel that already exists does nothing, so I can do it on every message instead of adding an Application-level setup hook. The compat classes also cover pre-O devices, where creating the channel is simply skipped. I'll use default importance and take the name from a new string resource, push_channel, so users see a readable label in system settings.

That resource still has to be added. The test expects it to read "Notifications". The existing test already checks title, text and small icon, and it posts only when permission is granted. To it I'll add a check that the posted notification's channelId resolves to a real channel named "Notifications". For that the test has to keep the NotificationManager itself, not just its shadow, so it can call getNotificationChannel.